The reflection helper's public method names do not say what the methods do. `invoke2`, `invokeQuietly` and `invokeBoolean` only read or write a field, yet their names suggest a method call. `invokeVarargs` does call a method, but its parameter is named `fieldName`. So a call site like the hooking of `mIdleHandlers` in the looper monitor reads as if it invoked something. That makes the reflection code hard to review and easy to misuse. The wanted outcome is names that plainly mark field reads, field writes and method calls, with every caller updated and no change in behavior.

`ReflectionUtils` has four entry points. `invoke2` and `invokeQuietly` build a `FieldAccessor` and call `get` or `getQuietly`. `invokeBoolean` builds a `FieldAccessor` and returns what `set` reports. `invokeVarargs` goes through `createMethodInvoker` and calls the method. In this class, `invoke2` reads `mLogging` from the looper, `invokeQuietly` reads `mIdleHandlers` from the main `MessageQueue`, and `invokeBoolean` writes the `IdleHandlerArrayList` wrapper into that field, or writes the original list back when unhooking. Reading these call sites, I can't tell which ones touch a field and which ones run a method. The trouble is only in the names. The implementations are fine.

I'll rename the methods to `getField`, `getFieldQuietly`, `setField` and `invokeMethod`. I'll also rename the parameters `expect` to `value` and `fieldName` to `methodName` in the method-invoking helper. I'll keep the bodies exactly as they are, and I won't add separate field and method classes. Renaming in place keeps each call site a one-token edit. It also leaves `getField` throwing and `getFieldQuietly` swallowing errors, as before. That matters here: the printer hook still depends on the throwing variant so that `printerReflectError` gets set, and the idle-handler hook still treats a null from the quiet read as failure. I'm not keeping deprecated aliases. The helper is probably internal, and leftover aliases would keep the misleading names alive.

Every caller has to move in step, or the build breaks. That includes the looper monitor, `PendingTaskDumper`, `MessageQueueInspector`, `AnimatorCollector`, the `setAsynchronous` fallback in `CanaryUtils`, and any other users a project-wide search turns up. The compiler will catch any I miss. Existing tests of the hook and unhook paths should pass unchanged. A useful check is that hooking swaps `mIdleHandlers` for the wrapper, unhooking restores the original list, and a second hook call returns early when the field already holds the wrapper.